UserInfoManager still calls ApiHolder methods that are being renamed across the project: fetchRemoteConfig on the config service and getUrlProvider for the data API URL. It needs to move to the current names so it keeps compiling alongside the other files. The member-flag flow should behave the same: read remote config, compare, then post Home/SetMemberFlag.

Right now UserInfoManager returns early when str2 is empty. Otherwise it asks ApiHolder.getConfigService().fetchRemoteConfig for the remote config and hands the JSONObject to applyMemberFlag, then records the "wntu" step. When the config value matches str, applyMemberFlag sends Home/SetMemberFlag. The URL comes from ApiHolder.getUrlProvider().getDataApiUrl(), with type 1 and a "second|third" value where an empty or null part becomes "". The response is not read. The accessors this code relies on are being renamed along with the rest of the networking layer, so the old calls would stop resolving.

I only swap the two calls. The config fetch becomes getConfigService().getObserver with the same lambda, and the URL comes from getWebRouter().getDataApiUrl(). The argument handling, the empty-string checks and the empty JsonCallback stay as they are, and I won't add any behaviour. I still need to check that getObserver takes the same kind of callback and invokes it once with the config JSON, and that getWebRouter returns the same data API base. A test should confirm the request path and the "a|" formatting still hold.